The cheque confirm activity (PichakChequeConfirmActivity) no longer compiles. It still points at a data-binding class from the old package and with the old name, and that class is no longer generated. The activity needs to use the binding class that the build produces now, so the module builds again and the screen keeps working.

PichakChequeConfirmActivity imports ActivityPichakChequeConfirmBinding from mob.banking.android.databinding and declares its lateinit binding with that type. The generated binding class now lives under app.databinding as PichakChequeConfirmActivityBinding. That name probably follows from the layout file being renamed and the data-binding package changing. So the old import no longer resolves and the binding field's type is unknown. The fix is to swap the import and the declared type. The rest of the class keeps using `binding` as before. I keep the R import from mob.banking.android untouched, since only the binding class moved and the string lookup for the title still needs it.

The DataBindingUtil.setContentView call probably infers its type from the field, so it should compile unchanged. I still need to check that the layout's generated views keep the same ids and variables the activity accesses. I also need to check that nothing else refers to the old binding name. A build plus a launch of this screen is enough verification.